Some lines in the name-entry test, and in other test and build sources, run past the project's line-length limit. That makes them hard to read and keeps the style check from passing. The test should fit within the limit and still press the same keys in the same order with the same assertions.

In NameEntryTest, one Phone.press call sends DOWN and then six FIREs, which the comment says give five letters on G. That single call is too long for the limit. I can either wrap its arguments over two lines or split it into two calls: DOWN plus three FIREs, then three more FIREs. Two calls read more clearly and match the comment's counting of presses. The key sequence stays the same, and the assertion that cursorX ends at 5 stays as a check that nothing changed.

The risk is that Phone.press may do something between calls, such as waiting for the screen to settle, which a single call would not. I still need to look at that. If it does, the split only makes the run more settled and should still reach cursorX 5. The later UP, LEFT, FIRE press and the assertion that cursorX drops to 4 stay as they are. The other over-long lines in the tests, Phone and ResourceGenerator get similar wrapping.